The morning top card's audio bar misbehaves when another news item is the one playing. If I drag this card's seek bar, it seeks or rewinds the other item's audio. When I release the drag to start this card's audio, it can stay silent because the stream is still muted from the drag. A drag that ends without changing position leaves the card stuck in the dragging state, so progress stops updating. The play bar can also stay hidden when the item has audio. Dragging should only ever affect this card's own audio, and progress should resume after any drag.

At present the seek bar's onProgressChanged handler talks to the shared broadcast player without checking whose audio it holds. When progress reaches MAX it calls seek(0), and at every position, MAX included, it seeks live whenever isPlaying() is true. If a different news item is playing, scrubbing this card moves that other item's playback. I will compute isCurItem once at the top of the user-drag branch: the player has a current news bean, and isCurNews matches this bean's pubId. I will gate both the seek(0) at MAX and the live seek on that check. The displayed time and dragPosition still update either way, so the UI keeps following the finger.

The stop-tracking path for a non-current item clicks icAudioPlayStatus to start playback and stores mDragPlayPosition so that onPlay can seek once playback begins. The stream muted during the drag is never unmuted on this path, so the new audio starts silent. I will call setStreamMute(STREAM_MUSIC, false) before performClick. I should check that the current-item branch already unmutes on its own path, and that muting at drag start is balanced in every exit.

In onPlay, isDragging is cleared only inside the mDragPlayPosition != 0 block. A drag that lands at position 0 (for example, the MAX case) or a plain play event leaves isDragging true. Whatever reads isDragging, probably the progress updater fed by MESSAGE_SHOW_PROGRESS, would then keep skipping updates. I will reset the flag unconditionally right before sending that message. I considered resetting it in onStopTrackingTouch instead, but onPlay is where the deferred seek completes, so clearing it there avoids a progress jump before the seek lands.

Separately, when contentAudioUrl is non-empty I will set playAudioRoot to VISIBLE. Recycled holders may have hidden it for an item without audio. I should check that the else branch hides it, so the two branches stay symmetric. Tests should pin down these cases:
- Dragging on a non-current card never calls seek on the player.
- Releasing such a drag unmutes the stream and triggers playback with the stored position.
- After onPlay, isDragging is false even when the drag position was 0.
- A recycled holder bound to an item with audio shows the play bar.